In `renumberSelected`, the count of selected rows is held in a variable called `rowCount2`. The name says nothing about what it counts and could be mistaken for a table row count. It should get a name that says it is the number of selected rows. Behaviour must not change.

`renumberSelected` takes `selectedRows.length` into a local named `rowCount2`. That local then bounds two loops. The first checks each candidate number, from `startingNumber` up through `startingNumber` plus the selection size minus one, against the sorted unselected items by binary search to detect collisions. The second, in the no-collision branch, walks the selected records by `selectedRows[row]` to renumber them. The name `rowCount2` reads like a second count of table rows, not of the selection, which makes both loops harder to follow. I am renaming it to `selectedCount`.

I am keeping the local rather than inlining `selectedRows.length` into each loop. That keeps the two loop bounds visibly identical, and the comment above the first loop already talks in terms of the selection length. This is a pure rename with the same value and bounds, so no behaviour changes. Any existing test of collision detection and renumbering should pass unchanged. I only need to confirm that no other use of `rowCount2` remains in the method.